Several click kinds routed through the shared click handler do nothing today. Cancelling a pending flow should mark it and close its activity. A calendar's day/year toggle should switch views. The date picker's confirm should be handled. The pulse settings colour picker's "save changes" button also needs fixing: it should hand the picked colour to its callback as a colour, not squeezed through a dialog "which" index. These gaps leave dialogs and flows stuck or losing the chosen colour.

The click handler switches on an integer kind and casts its stored object to whatever that kind expects. Kinds 1 to 3 have no branch, so those clicks fall through. For kind 1 the object is a pending flow. I set its status to 2 and finish its activity, so the flow ends instead of staying open. For kind 2 the object is a MaterialCalendar. It keeps its selector to itself because setSelector is not public, so I don't try to flip the mode directly. Instead I find the calendar's own month_navigation_fragment_toggle view and call performClick on it. That reuses the calendar's own day/year switching. The view only exists once the calendar is laid out, which is why requireView is the right call. For kind 3 the object is a MaterialDatePicker. I look up its confirm_button and read getSelection, but this branch still ends by throwing rather than acting on the selection, so it needs more work before the confirm path is complete.

The colour picker branch is the other problem. Its positive button gets delegatingCallbacks::onClick, the DialogInterface.OnClickListener shape, so the colour only arrives as the "which" argument. DelegatingCallbacks is dropping DialogInterface.OnClickListener from its interfaces. So I pass the callbacks object itself as the positive-button listener, and the picker calls it with the dialog, the selected colour and the colours array. I still need to check which of its interfaces matches the builder's listener type.

Tests should check that kind 1 sets status 2 and finishes the activity, that kind 2 flips the calendar between days and years, and that saving in the colour picker delivers the selected colour to PulseSettingsFragment.